The route map fragment for adding items to a route is full of unexplained literal values. Analytics item types are passed as bare strings like "1", "4" and "5". The fragment switch uses a raw 2. The location permission request code is 2006, and the location engine's interval and max wait time are 500 and 1000. Nobody reading the code can tell what these mean, and they can drift out of sync with the same values used in other screens. These values should be named and shared across the app, with no change in behaviour.

Right now the fragment logs its item-related Firebase events through Tools.logFirebaseEvent with a trailing string literal for the item type. That is "1" when a POI is selected on the map or picked from the text filter, "5" for a place or city, and "4" for both country and region. The floating switch button calls parentActivity.switchFragmentAddItemsRoute(2, listPoisMapLoaded). The location permission is requested with code 2006 both inside the rationale dialog's positive button and in the direct path. The LocationEngineRequest is built with an interval of 500 and setMaxWaitTime(1000). None of these say what they represent.

The real problem is duplication of meaning rather than a bug. The same analytics type codes appear in other screens: the route map activity, the route items adapter, the routes list adapter and the route activity. There, "2" is a route, "3" a profile and "7" a review. If a code changes or someone mistypes one, the analytics data silently mislabels items. The permission request code has to match whatever handles the result. The fragment index has to match what the parent activity expects.

I'll reference the shared Constants class in com.lanranex.Constants, next to Tools. ANALYTICS_TYPE_POI, ANALYTICS_TYPE_CITY and ANALYTICS_TYPE_COUNTRY cover the analytics codes. ROUTE_LIST_FRAGMENT is the switch target. REQUEST_CODE_MAP_LOCATION_ACTIVATE_GPS is the permission code. DEFAULT_INTERVAL_IN_MILLISECONDS and DEFAULT_MAX_WAIT_TIME are for the location engine. I could instead declare private static finals in this fragment, but that only names the values locally. It wouldn't stop the activity and adapters from keeping their own copies. One shared class is the point. The fragment needs a new import of Constants. The other touched files get the same treatment, and some of them also need the import.

The values must stay identical, or analytics history and permission handling break. The constants need to keep the type each call site takes. The analytics argument is currently a String, so the analytics constants must be Strings holding "1", "4", "5" and so on, not ints. The fragment index and request code are ints. The location interval and wait time are used where 500 and 1000 appear today, so they should hold those numbers. I shouldn't assume other screens use the same timing values without checking. Region currently reuses the country code "4" and the "filter text map click county" label. I'll map it to the country constant so the logged value stays exactly what it is now. Whether region deserves its own code is a separate question. Changing it here would change the analytics data. The whatever-handles-permission-results code for 2006 probably lives in the parent activity and needs to use the same constant. I still need to check that, or the dialog path and the result path could diverge.

The other analytics calls in this fragment that pass no type argument stay as they are. The deselectPoi calls, the zoom levels and the displacement of 3.0f are untouched. I'm only naming the values with cross-file meaning.

For verification there's little behaviour to test, but a small unit test on Constants should pin down the exact values. ANALYTICS_TYPE_POI is "1", ANALYTICS_TYPE_COUNTRY is "4", ANALYTICS_TYPE_CITY is "5", ROUTE_LIST_FRAGMENT is 2, and REQUEST_CODE_MAP_LOCATION_ACTIVATE_GPS is 2006. The interval and max wait should equal 500 and 1000. A later edit to a constant would then fail loudly instead of quietly relabelling analytics or breaking the permission callback. A manual check should cover granting location permission through both the dialog and the direct request, plus toggling the map/list switch.